The game info panel shows nonsense on the scoreboard. For a game in progress, the two score slots show what look like a team id and a game id instead of each side's runs. The inning number is something unrelated, and the up/down arrow does not follow the top or bottom of the inning. For a finished game, the slots hold the winner and loser instead of the away and home run totals. The panel should show the real away and home runs, the current inning, and whether it is the top or bottom half.

In the score switch in GameInfoPanel, case 1 fills awayScore and homeScore from game.gameData.game.homeTeamId and gameId. Case 2 takes game.gameData.post.winner and loser. When feed.gameState is 1, the inning string is built from game.homeStation, and the arrow picks arrowDownImage or arrowUpImage from game.awayStation. None of these fields hold a score or an inning state, which is why the panel looks wrong. The game data already has fields for these values. For a live game they are awayRuns, homeRuns, innings and inningBottom. For a final game, post has awayRuns and homeRuns. So I read from those fields and keep the layout arithmetic as it is. The arrow's right edge still sits at this.width - 18 - font.stringWidth(inning) - 2, and the field width is still shadowed by the local width only inside that block.

The types need care. In case 1 the runs go through Integer.toString, so awayRuns and homeRuns should be ints there. In case 2 the post run fields are assigned straight to the String slots, as winner and loser were, so they are probably already strings. The same post run fields feed PostGameSummary's run column, so both screens should agree. The arrow must point down exactly when inningBottom is true. The inning shows only for gameState 1, and case 0 still hides it.

In the constructor I call setPosition through an ImageView cast for the two corner buttons, the same way the other screens do. Probably Widget's own setPosition is not the right target for these views, but that still needs a look. A test should check that a live game shows its runs and inning and that the arrow follows inningBottom. It should also check that a final game shows post.awayRuns and post.homeRuns rather than the winner and loser.